Robolectric tests that open activities without starting the API server leave those activities open when they finish. The open activities carry into later tests in the same process and can make them unreliable. Every such test should close what it opened, the way server-backed tests already do.

Today ApiServerRule tracks open activities through a private nested Pages class. It is an ActivityLifecycleCallbacks that keeps the open, started and resumed activities. The rule registers it in before() and calls closeAll() in after(), taking each activity down as its controller would: paused, stopped, destroyed, last opened first. Only tests that use the whole rule get this cleanup. CoreInfraJobsTest and the other serverless test classes build activities with Robolectric but have no rule, so whatever they leave open stays open. Adding the full rule to them would start a server and clear preferences that they do not need.

So I'm making Pages a public static ExternalResource. Its before() registers the callbacks on the Robolectric application, and its after() does the closing. ApiServerRule then calls pages.before() and pages.after() in place of the old calls. Each serverless test class just declares a public @Rule field for ApiServerRule.Pages. A test should check that an activity a test opens and leaves open is destroyed once the test ends.